The rotating promoted-ads item no longer builds against the current code base. The ad model now exposes its data through accessors instead of public fields. The favourite-icon helper it relied on has been replaced. Picasso has moved to a newer API with a different entry point and a changed image-failure callback. The carousel should compile again and behave as before: each page shows the ad's photo, title, label and features, the heart icon matches the stored observed state, and a failed observe request restores the icon. Image-load failures should still show the placeholder.

RotatingAdsItemFragment is one page in the promoted-ads carousel. Its static factory copies the ad's id, observed flag, title, label, features and first promoted photo into the arguments Bundle, and it reads the fields directly: ad.id, ad.isObserved, ad.title, ad.label, ad.features. The heart icon is drawn through FavouriteIconHelper.updateFavouriteIcon in three places. The first is the click handler, which disables the icon, redraws it and sends the observe request through ObserveAdIntentService. The second is the error branch of the broadcast receiver. The third is the refresh that re-reads the state from ObservedAdsStore. The photo loads through Picasso.with(context) into a Target whose onBitmapFailed takes only a Drawable.

None of these fit the code around the file any more. Ad now exposes getters: getId(), isObserved(), getTitle(), getLabel() and getFeatures(). The helper the fragment imports has been replaced by FavoritesHelper. Picasso's current API drops with(context) in favour of the singleton Picasso.get(), and it passes the failure's Exception to onBitmapFailed ahead of the error drawable. The file stops compiling on each of these points, so the work is a port. It is not a behaviour change.

For the model I switch each field read to its accessor one for one. The null-and-empty guard on the features stays as it is, so a missing or empty list still leaves BUNDLE_KEY_AD_FEATURES out of the Bundle. The photo path still comes from getPromotedPhotosListFromAd(), which already uses an accessor.

For the icon, FavoritesHelper.setFavouritesForMosaic takes the same leading flag, the observed state and the ImageView. It needs neither a Context nor the trailing false flag. I keep both boolean arguments at each call site exactly as they are: true with adIsObserved in the click handler, true with !adIsObserved in the error branch, and false with the store value on refresh. That keeps the visual states the same. Dropping the Context also matters in the error branch, which currently calls getActivity().getApplicationContext() from inside a broadcast callback. If the fragment is already detached there, getActivity() could probably return null. The new call removes that dependency. I would rather use the replacement helper than keep a local copy of the old icon logic in this fragment, because every other screen is probably moving to the same helper and the icon should look the same everywhere.

For Picasso I change the Target override to onBitmapFailed(Exception, Drawable). The body stays as it is: it logs, sets the error drawable on imageViewPhoto and removes the target from protectedFromGarbageCollectorTargets. That last step matters. Picasso keeps only a weak reference to a Target, so the fragment holds a strong one until the load settles. If the override name or signature were wrong, the @Override annotation and the unimplemented interface method would stop the file from compiling. The load chain itself still uses the same url, placeholder and error drawable, and only its entry point changes to Picasso.get(). Other callers of the old helper, the Picasso API or the ad fields elsewhere in the project still need a look.

A test should check that newInstance puts the ad's id, observed flag, title, label and features into the arguments, and leaves out the features key when the list is empty. It should check that the refresh draws the icon from ObservedAdsStore rather than from the argument. It should check that an error broadcast re-enables the flow and redraws the icon with the same arguments as before. Finally, it should check that a failed image load shows the placeholder and releases the held Target.